The app-lock code in the settings screen and the biometric prompt uses project-specific function types, such as `SuspendFunction2` and `SearchCallbackHolder`, where the standard Kotlin function interfaces belong. Callbacks should use the standard Kotlin function types, so the callers and the lock code agree and stay easy to read.

Today the settings screen casts the enable-lock lambda to `SuspendFunction2` before handing it to `BiometricIdTab`. The lambda passes the hash and the type to `setAppLock(true, hash, type)`. `AppLock.authenticate` takes the same type. `BiometricAuth` keeps `onSuccess` as `SuspendFunction2` and `onFinished` as `SearchCallbackHolder`, and `BiometricCallback` calls them through those types. The name `SuspendFunction2` is unclear and misleading, because nothing here is suspending. It is only a plain two-argument callback, the same shape as `kotlin.jvm.functions.Function2`.

I'm switching the import and the cast in this file to `Function2`. The other classes move the same way: `AppLock`, `BiometricAuth` and `BiometricCallback` to `Function2` and `Function0`, and other lambdas to `Lambda` with `Function2`. Once the declared parameter types change, the cast has to match them. `BiometricIdTab`'s constructor probably needs the same change and still needs a look. Behaviour should stay the same. A test should check that a successful authentication still enables the lock with the hash "" and type 2. It should also check that turning the lock off still clears it.